The track list view that edits an order's addresses can only be built from a layout, and only in a mode tied to whether an updated order has been set. The hosting screen needs to create it in code, say directly whether it edits a draft or a live order, and end editing (including on Back) so the draft or order takes the list as it stands.

Right now MenuTrackListView has only the (Context, AttributeSet) constructor, so it can't be created programmatically without a null attrs argument. Its mode is set only as a side effect of setUpdatedOrder, where a non-null order means OrderMode.CREATED_ORDER and null means UNCREATED_ORDER. Changes reach the listener through onTrackChanged, which the adapter callback triggers; nothing lets the host close out editing on its own terms. I'll add a Context-only constructor that delegates with null attrs, and a setter that passes an OrderMode straight to m_adapter so the host doesn't have to fake an order just to pick the mode. Ending edits simply calls onTrackChanged, which probably reuses the existing path that pushes the list to the listener, rather than adding a second notification route.

For Back, I'll only consume the press when isShown() is true. A hidden view, or one whose parent is hidden, returns false so the activity behaves normally. The activity's onBackPressed probably needs to call this and still needs a look. Tests should check that a visible view consumes Back and fires the listener, and that a hidden one doesn't.